The AppLovin banner ad comes out much too short on most devices, because its requested height is applied as a raw pixel count when it is meant as a dp value. The banner should appear at the intended physical size regardless of screen density.

Right now the banner setup in AppLovinAdManager takes heightDp and assigns it straight to height. That value then goes into FrameLayout.LayoutParams as the height, next to MATCH_PARENT for the width. LayoutParams takes pixels, so a dp figure used directly turns into a tiny strip on high-density screens and only looks right at a density of 1. The fix is to convert dp to px with the activity's display metrics before building the layout params. I'll use the project's existing WindowUtils.dp2px from the device package instead of writing the math inline, so the conversion matches the rest of the app.

dp2px takes a Float, so heightDp has to be passed with toFloat(). I should check that its return type is an Int that LayoutParams will accept, and how it rounds, so small heights don't shrink to zero. Any other callers that already pass pixel values here need a look so they don't get scaled twice. A test should check that the resulting layoutParams.height equals heightDp times the display density, and still matches heightDp when the density is 1.